The patient exam list screen hooks the framework and networking library through short, unclear names (methods called a, b and d, the request class h, the listener types n.b_2 and n.a_2, the error type s, and helpers h(), j(), g(), d(), e()). These do not read as the Fragment lifecycle or Volley callbacks they are meant to be, so it is hard to tell whether setup, menu handling and request callbacks run. The exam request also puts the search history's own id in the URL where the user id belongs. The screen should use the real callbacks and request the signed-in user's exams.

Right now this fragment overrides a(Bundle), a(MenuItem), b() and d(Bundle). It calls h() to read arguments, j() for a context, g(args) to attach arguments, and d(true) and e(true) for what look like retain-instance and options-menu flags. Its network call builds an h with n.b_2 and n.a_2 listeners whose callbacks are both named a. From the bodies I can tell what each one is for: reading "param1" into patientId, building the AppUtils helper and the PatientAdapter over the shared patients list, dismissing the dialog and refilling the list. But the names do not match the support Fragment and Volley APIs I want to compile against. Because of that I can't be sure the @Override methods are real lifecycle hooks, and the code is hard to follow.

The fix is to rename each one to the callback it clearly plays: onCreate, onOptionsItemSelected, onDetach, onActivityCreated, getArguments, getActivity, setArguments, setRetainInstance and setHasOptionsMenu. On the Volley side that means JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. I could keep the odd names and wrap them, but that would only hide the problem. Mapping each one straight to the public API is what the method bodies already imply. The sibling fragments for exam files, the files list and exam search get the same renaming in the same change, and all of them import JsonArrayRequest, Response and VolleyError, with exam search also importing NetworkResponse.

The other real change is in loadExams. The URL puts patientId in place of _ID_ and then appends "/" plus Studio3D's search history getId(). That second segment should be the user id, so I'll switch it to getUserId(). The exam search fragment builds its URL from getUserId() in this same change, which keeps the two screens consistent. I should still check what the search history class returns from each getter, so I know getUserId() gives the identifier the endpoint expects.

For edge cases, the existing comment says patientId must not be null, or String.replace throws. Nothing here changes that. When arguments are missing, patientId stays unset and the same risk remains, which I'll leave as it is. getActivity() can be null after onDetach, and onDetach also nulls listener. A response that arrives late still touches loadingDialog and the adapter, and the zero-count branch calls Toast.makeText with getActivity(). I won't change that behaviour here, but it is worth keeping in mind. The offline path still makes no request and leaves the list empty. The error listener still only dismisses the dialog and keeps whatever the list held.

Order still matters after the rename. onCreate has to build patients and patientAdapter before any request refills them. onViewCreated has to create loadingDialog before loadExams shows it. setRetainInstance(true) moves into onCreate and setHasOptionsMenu(true) into onActivityCreated, in the same spots the flag calls sit today, so the menu's goBack handling keeps working.

A test should pin down three things. First, newInstance puts "param1" into the arguments and onCreate reads it back into patientId. Second, the request URL for a given patientId ends with that id, a slash, and the search history's user id, not its record id. Third, onResponse clears and refills the list instead of appending, so a repeated load does not duplicate rows. A further check is that a file count of zero shows the "No hay archivos creados" toast and does not call listener.showMessageWithCount.